In VideoSelectFragment, the method that builds the live-data-success dialog names its tips label variable with a leading capital letter. That reads like a type name and breaks Java local-variable conventions. It should follow lowerCamelCase like the other locals, with no change in behaviour.

The dialog code inflates customdialog_live_data_success and pulls out two AvatarViews named myAvatar and loverAvatar. It also gets a TextView for R.id.tips_tv, but stores it in a local called TipsTv. The `type` check then sets its text: type 1 (the 5019 push) gets "Ta想约你视频聊天", and anything else (5017) gets "发现新朋友". The capital T is the only thing out of line with its neighbours, and it makes the variable look like a class reference when you read the code quickly.

I'm renaming the local to tipsTv and updating the two setText calls. The variable's scope is this method body, so no other file needs to change. The layout id tips_tv and both strings stay exactly the same. I should still check that nothing further down in the method, past the answerExtra null check, refers to TipsTv. The compiler will report any use I miss. There is no behaviour to test. The existing logic that makes the tips text depend on `type` still holds.